BaseViewModelFragment resolves its app settings, analytics tracker and purchase data source through a project-specific helper (KoinAccess) and not through Koin's own Android scope API. Other fragments already use Koin's standard extensions. The wanted outcome is that this base fragment gets the same three dependencies from the fragment's Koin scope through the standard Koin API, with no change in behaviour. One less custom wrapper then stays in use.

Right now the three lazy properties appSettings, analyticsTracker and iconSettings each call KoinAccess.koinScope(this).get with the argument order (null, KClass, null). I want them to call Koin's getKoinScope() extension directly and ask the returned scope for the same type. The fragment-side helper LazyInjectedBaseFragment already uses org.koin.android.ext.android.inject, so this brings the base class in line with that style. I keep the explicit scope.get call rather than switching to `by inject()` because it keeps each property's lazy(SYNCHRONIZED) initialisation and its timing unchanged. The scope's get takes the class first, then the qualifier and parameters, so the arguments become (Class::class, null, null). Getting that order wrong would fail to compile, not silently pass null as the class. That order still needs checking against the Koin version in use.

The import of KoinAccess goes. Whether anything else still references it needs a look before deleting it. A test should confirm that each property resolves the same instances as before from the fragment's scope and is still created lazily on first access.